The class comment on ShopifyRepository has one line that runs far past the width the rest of the comment keeps, where it lists the cached preference keys. It is awkward to read and breaks the file's formatting. Rewrap it so it matches the surrounding lines, keeping the wording as it is.

The comment on ShopifyRepository explains the start-up flow. Each open request is a key in pendingRequests, CountryDefaultsTask picks the currency, and every backend answer is cached in preferences under "initialDataJson", "multiShowcaseJson" and "reviewSortJson". A kept copy stands in when the backend fails, and a ConfirmCallback retry is shown when there is none. Probably the key list was dropped into the middle of the sentence later, which pushed that one line well past the width the other lines keep.

I only rewrap the sentence so every line stays within that width, starting the key list on its own line. I keep the words and the order the same, so the meaning is unchanged. I could have rephrased or moved the keys somewhere else, but that goes beyond a formatting fix. This is comment-only and nothing else needs to change. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.